Several method names in the special-explain helper are misspelled: getVesionKey, getVerionInfos and the public getCommonAndSpecaliVersionExplain. The typos make the code harder to search and read, and the public one leaks into callers such as the update-script frame. Please correct these names so they read as intended, and update every caller to match. Behaviour must not change: the same version keys, the same explain text, the same ordering. The same cleanup pass touches a few other oddly named members in the related update-script classes.

The explain helper reads sections marked with a "--@" prefix into a map. It reduces each version, such as "3.23.0R1", to a key like "3.23.0" by keeping only the leading digits of the third part, and it prints the common explain text followed by each version's lines. The logic is fine. The problem is the names: getVesionKey, getVerionInfos and getCommonAndSpecaliVersionExplain are all misspelled. Anyone grepping for "Version" misses the two private ones, and the public one shows up in other classes.

This is a pure rename. I'm not touching any behaviour. Within this class, getVesionKey becomes getVersionKey at its definition and at its three call sites: the section parser, getVersionKeyList and the info lookup. getVerionInfos becomes getVersionInfos, used in the loop over version keys and in the single-version getVersionExplain. The public method becomes getCommonAndSpecialVersionExplain, and the wrapper that sorts versions now calls it under that name. I also considered keeping a deprecated alias under the old public name. It doesn't seem worth it, because the only caller I know of is CreateUpdatedScriptsFrame, which I'm updating anyway. Any other callers across the project still need a search before I drop the old name.

The private methods can't be called from outside, so only the public rename can break other code. CreateUpdatedScriptsFrame calls it when it fills the text area, so that call changes. While I'm there, its getJTextField_end actually returns the final-version combo box, so it becomes getFinalVersionCb. In VersionCode, getThirdInt is also used for the fourth part, so getPartInt describes it better. In CreateUpdatedScripts, the mutable fields BASE_NAME_ZH and BASE_NAME_EN are written as if they were constants, so they become baseNameZh and baseNameEn, and getVersinSQL becomes getVersionSqlFiles.

No new tests are strictly needed, since a clean compile covers the renames. One test is still worth having: the combined explain output for a fixed version list, say one including "3.23.0R1" and "3.23.0", should be identical before and after. That list should dedupe to a single key, print its section once in first-seen order, and skip versions whose sections are missing or empty.